Every list adapter that shows network images, such as mmYichulistAdapter, starts its own Volley request queue each time it is constructed. Across many screens and rebuilt adapters this piles up worker threads and separate caches. The app should use one request queue shared by all adapters.

Right now the mmYichulistAdapter constructor calls Volley.newRequestQueue(this.context) and wraps the result in a new ImageLoader with VolleyCacheApis. The comment there says plainly that each adapter instance makes its own queue. Every new queue starts its own dispatcher threads and disk cache, and nothing in the constructor ever stops them. So an adapter that is recreated often probably leaks threads and keeps the Activity context reachable. The same pattern appears in many sibling adapters.

I'll move the queue to a single holder, GMYMobileApplication.getRequestQueue(context). It should build the queue once, ideally from the application context so no Activity is retained, and return the same queue after that. Patching the queue into one adapter wouldn't help the other adapters, and a static field per adapter class would still leave one queue per class. The ImageLoader can stay per adapter for now. Keeping the context parameter leaves the call sites unchanged. The now-unused Volley import can stay for the moment. A test should check that two adapters get the identical queue instance and that images still load.